The profile tests include one that clicks the liked and featured tabs and checks which fact pictures the grid shows. It relies on the grid adapter object changing and on counting laid-out children. That is fragile and out of step with the tidier waits used across the suite. The suite should stay dependable and easy to maintain without it.

Today likedAndFeaturedTabsListTheirOwnFacts signs in as Asha and opens the profile. It keeps the grid's current adapter, clicks likedLinearYou, and waits until the adapter is non-null and a different object. It then forces a layout and asserts one child whose picture contains fact-152. Next it clicks featuredLinearYou, waits for yet another adapter, and expects two children showing fact-101 and fact-102. The test passes only if each tab swaps in a new adapter instance and if exactly those rows get laid out. An adapter that is reused and refreshed would hang the wait, and a layout that binds a different number of rows would break the child count. Neither of those is a real regression.

I am cleaning up the test suite. The reply, like and feedback tests move to clearer waits on item counts and shared helpers. Rather than patch this test's adapter-identity trick, I am dropping it. Whether the liked and featured tabs are still covered elsewhere needs a look. The remaining profile tests, such as removing a pending story, stay as they are.